When two incoming calls arrive one after another, the call screen's ringtone from the first can keep playing, and stopping the ring no longer silences it. Also, if the screen closes right after a join is requested, the join progress indicator can be left behind. Only one ring should ever play, and closing the screen should clear the indicator.

Today playVoice creates a new player with MediaPlayer.create and stores it in the static mediaPlayer field, overwriting whatever was there. The old player is never released. If it is still playing it keeps ringing, and stopVoice cannot reach it because it only sees the newest reference. It also holds on to its resources. The simplest fix is to release any existing player before creating the next one, guarded by a null check for the first call. That keeps the "one reference, newest wins" design and means only one player exists at a time. The old player's completion listener stops mattering once that player is released. I'll update the field's comment to match.

The second problem is in onDestroy. When a join starts, mKProgressHUD is shown. If the activity is destroyed before the meeting status callback hides it, the dialog outlives its window. So I dismiss it in onDestroy right after super.onDestroy(), before the existing listener removal. Dismissing a HUD that is not showing is probably harmless. I still need to check that mKProgressHUD is non-null on every path that reaches onDestroy, including reject, timeout and resume, because the call is unconditional.

Tests should check two things. After two playVoice calls followed by stopVoice, nothing is left playing. Destroying the screen while the HUD is showing should not leak a window.